The discipline-selection state class doesn't compile. It sets and reads the selected discipline text, sets and reads the list of displayed discipline items, and sets the error flag through helpers and named arguments that the shared state-helper file doesn't provide. The helper file needs to support these calls so the discipline search and the "not listed" option work again.

The shared helper file wraps a few MutableState setters: not-listed text, search text, graduation date, and a Boolean setter whose parameters are named flag and value. LoadedStateDisciplineSelected calls setEmailTextState, getEmailTextState, setDisciplineItemsState with itemsState and newValue, getDisciplineItemsState, and setBooleanState with composeState and newValue as named arguments. None of those names resolve, so the build breaks. The fix is to add the four small helpers next to the existing text setters, each just assigning or returning .value, and to rename the setBooleanState parameters.

Renaming is a source-level break for any other caller that passes flag = or value = by name. I still need to search for those callers; positional calls are unaffected. Adding a second function with the new names would conflict with the existing declaration, since only the parameter names differ, so a straight rename is cleaner. The email-named helpers are used for the discipline name, which is an odd naming choice, but I'm keeping the names the caller already expects. The caller's own changes to its filterDisciplineNames and shouldShowNotListedOption calls depend on those functions' signatures, which I still need to check. A test should confirm that typing a discipline updates the displayed items with the additional items at the end, and that the error flag follows shouldShowNotListedOption.